The priority list's item and remove-button content classes use field and parameter names that mislead readers. The list is called `slots`, the marked position is called `index`, and the click callback is called `onRemove`. In fact the list holds waves, the integer is the currently selected item, and the callback is the selection handler passed down from the list. I want these names to say what the values are in RemoveButtonContent and its sibling content classes, without changing behaviour. Anyone reading or changing this UI code can then follow the data flow without guessing.

RemoveButtonContent stores a `p_2` list as `slots`, an int as `index`, and an `n4.c_2` as `onRemove`. In its invoke it checks each of these with `composer.changed`. It rebuilds a RemoveWaveAction from them only when one has changed or nothing is remembered yet, and reuses the remembered action otherwise. The construction site in PriorityItemContent passes in its own selected-item field, its list and its callback. That field is the one compared against `intValue` to decide the highlight, so calling it `index` is misleading. It is the selected item, not a per-call position. The callback is the selection handler threaded down from PriorityListContent, and the list is the waves.

I'm renaming rather than restructuring. The memoisation logic, the order of `changed` checks and the RemoveWaveAction arguments stay exactly as they are. The public final fields carry the names, so any code that reads `slots`, `index` or `onRemove` on these classes has to be updated at the same time. PriorityListContent and PriorityItemContent change alongside, including both PriorityListContent constructors and the PriorityUi.PriorityList call. The class doc comment and the inline comment about when the action is rebuilt also need the new names. RemoveWaveAction itself, and anything else that reads these fields, still needs a look.

Behaviour should be unchanged. One useful test checks that clicking the remove button still invokes the callback through RemoveWaveAction with the same selected value and list. The same test should confirm that the action is reused across recompositions when none of the three inputs change.